The TV home row's item renderer still depends on the old app-local content types for item type and row styling. The rest of the project is moving to the shared core model, where the card styling type is `CardSize`. Until this renderer follows, it will not build against the new model. It also still takes the lazy-list item scope under an unclear type rather than Compose's `LazyItemScope`. I want it aligned with the shared model, with no change in how cards render.

Right now `TvRowItemLambda` imports `ItemType` and `RowStyle` from `app.content`. Its `m` method casts the first argument to `z3.y_2`, whose meaning is unclear. It then builds a focus modifier sized from `width * cardHeight` with `cardHeight` at 154. It reads `this.theme.rowStyle` into a `RowStyle` local and hands it to `VideoCard.drawCard` along with the card, the `!keys.contains(card.itemType)` flag, and the packed flags 566 and 192. The item types and the row style now come from `eu.obvano.core.model`, where the style type is `CardSize`. So I switch the imports and retype the local as `CardSize`. I also cast the lazy item argument to `androidx.compose.foundation.lazy.LazyItemScope`, which is what the lazy-row content lambda actually receives. I am not adding a mapping layer between the old and new types. That would keep two parallel models alive.

Rendering logic, sizes and flags stay untouched. Elsewhere, I still need to check a few things. The theme's `rowStyle` field must now be declared as `CardSize`. The `drawCard` style parameter must accept it. `card.itemType` and the contents of `keys` must both be the core `ItemType`, or `contains` will quietly always be false. A test should pin down that the disable flag for a card still flips when its type is in the set, and that the style passed through equals the theme's value.